When a server reply cannot be decoded, the TCP processors cannot report it. A failed decode should reach the code that dispatches replies as a normal I/O failure instead of being hidden inside each processor. The project also has to keep compiling for every processor.

Each processor's processLogic first decodes its bytes with ProtoCodec.CursorCodec.parseFrom into a response type such as ResponseObjidList or CommonAck. It then reads fields straight off the result. None of these overrides currently declares a checked exception. If parseFrom is to signal a bad payload with IOException, which is probably the wider intent, every override that calls it needs throws IOException and an import of java.io.IOException. That covers the like-list processor here and its siblings: post list, kick, join, leave, thread info and the rest.

I could wrap each parseFrom in a try/catch and log. That would copy the same handling across fourteen classes, and the caller would still not learn that the reply was bad. Letting it propagate keeps handling in one place. An override cannot add a checked exception its parent lacks, so AbstractTCPProcessor.processLogic, and whatever dispatcher calls it, still need a look to declare or catch IOException. Existing null checks on the parsed response, as in the comment-list processor, become redundant but harmless. A test should feed a truncated payload to a processor and confirm that IOException comes out of processLogic. It should also confirm that the dispatcher survives it.